In the promoted service item, the call-to-action button is supposed to start outlined on each bind and switch to filled after a fixed delay. When the view holder is rebound while scrolling, earlier delayed switches are still pending and fire early. The button then turns filled before its own delay has passed. Each bind should get a full, fresh delay.

Right now every bind of ProductServicePromoViewHolder resets the button with setOutlineButton() and then posts a new lambda to itemView with postDelayed, to call setFilledButton() after delayedAdFillButton ms. Each bind makes a new lambda, and nothing cancels the earlier ones. When a recycled holder is bound again before the last delay runs out, the old callback is still queued. It flips the freshly bound item to filled too soon, and the pending posts stack up.

The fix is to keep one Runnable as a property of the holder, fillButtonRunnable. On each bind I call removeCallbacks with it before posting it again. removeCallbacks finds a callback by instance, so a property is needed; a new lambda per bind could not be cancelled. A test should bind twice within the delay and check that the button stays outlined until a full delay has passed after the second bind.